Three test screens (scheduled tests, old questions, model tests) each hard-code their own delay before the countdown timer begins. Tuning it means hunting through every screen. The delay should be set in one shared place so all test screens stay consistent.

In ScheduleViewPagerFragment, a posted Runnable runs after a literal 3000 delay. It sets startTime from Utilities.getTodaysTime() if none exists yet, then calls startTimer(submit, myItem). OldQuestionsTabsFragment and ModelTestTabFragment carry the same literal in their own delayed startTimer calls. Because the number is repeated, changing it in one screen and not the others would quietly make the test screens behave differently.

The Keys interface in Generic already defines TEST_TIMER = 3000, but its doc comment says the unit is not stated. So I will point all three postDelayed calls at Keys.TEST_TIMER and add the Keys import to each fragment. I will also reword the comment so it says the value is milliseconds, the delay a test screen waits before its countdown starts. The value stays 3000, so nothing changes at runtime. A check should confirm that each screen still starts its timer after the same delay as before.